The cache scanner has two problems. First, when a package's cache paths come from the bundled path database, those entries are not counted toward the scan's item total, so the reported count comes out too low. Second, copying the bundled "filepath.db" asset to local storage can leak open streams on failure and can leave a half-written file behind. Counts should be accurate, and a failed copy should not leave a corrupt database.

In the scan loop, when database entries exist for a package, the list `items` is put into `pathsByPackage` under the package name and replaces any earlier entry. Nothing adds those entries to `itemCount`, so packages handled through the database add nothing to the total. The fix is to add `items.size()` right after the put. I should check whether the earlier entry being replaced was already counted somewhere else, because that would count it twice. That still needs a look.

In the asset copy, the buffered input and output streams are closed by hand only after the loop and flush succeed. An IOException during the read or write skips both closes. The partly written file at `mPackagePath` also stays on disk and would probably be read as a valid database later. I'll wrap the streams in try-with-resources so they close on every path. I'll catch IOException, delete `mPackagePath`, and rethrow so callers still see the failure. The raw `mInputStream` is not a resource itself, but closing `mixin` closes it. Tests should check that a database-backed package adds its entry count to `itemCount`. They should also check that a simulated write failure leaves no file at `mPackagePath` and still throws.